Two search problems need fixing. First, a docs search that gives only a facet field such as docType, with no search text, finds nothing. It should return the matching documents, while a query with neither text nor facets still returns "". Second, when a hit's snippet is cut at 100 characters right where a quote was escaped, a lone backslash is left in the JSON and the result cannot be parsed.

Search.searchIndex probably treats a missing searchText as an empty query and returns "" before it looks at facet fields like docType. That is why {"type":"docs"} gives "", which is correct, but {"type":"docs","docType":"html"} also gives "", which is wrong. The early return should happen only when there is no text and no facet value. A facet-only query then becomes a filter over all documents of that type. The existing check that a bare type query returns "" must keep passing, and a test should show the facet-only query returning n1.

The snippet is probably built by escaping the text for JSON and then taking its first 100 characters. In my test case, 19 copies of "word " plus "abcd" make 99 characters. The escaped quote that follows starts at the 100th, so the cut keeps its backslash and drops the quote, and the JSON breaks. I could cut the raw text before escaping, but then the escaped length could go over the limit. Instead I keep the cut on the escaped text and back off when it splits an escape sequence. A trailing backslash is only lone if an odd number of backslashes end the cut, since an escaped backslash is a pair. The test should parse the response and expect exactly the 99-character snippet ending in "abcd".